The favorites-fetching coroutine does not build cleanly against the current API and crypto declarations, and its response type is the bare generic list wrapper with no item type. The favorites page should compile and parse into video list items, with the same behaviour.

Right now apiCallCoroutine3 calls fetchFavorites on the AnimatApi with named arguments (token, page, limit) and calls decryptWithDerivedKey with encryptedBase64 and originalLengthStr. It also imports the raw ListDataResp from app.data.model and uses ListDataResp::class as the target for parsing. Named arguments tie this call site to exact parameter names in those declarations. Those names probably do not match. The crypto helpers nearby speak of input and passphrase, for instance. The plain generic wrapper also says nothing about which item type the page holds.

I'll pass the arguments by position in declaration order: token, page, then the fixed limit of 30, and the body string then the X-Response-Length value. I'll swap the import for the video list alias, imported under the old name ListDataResp so the rest of the function stays untouched. That matches what the sibling animat request files are doing. Order is the main risk, since a swapped page and limit would still type-check. A test should pin that an encrypted body with X-App-Name "app" and a non-empty length decodes into a page of media items, and that page and limit reach the API in the right slots.